The list screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter. They refer to it through the opaque name `a_2` in package `com.chanven.lib.cptr.b`, so nobody can tell what it is. Every screen should use the library's readable, documented class instead, so the code builds against the normal library artifact and is understandable to maintainers.

Today ProductRankUnsalableFragment imports `com.chanven.lib.cptr.b.a_2`. It stores a `wrapperAdapter` of that type and builds it in initData by wrapping the `ProductRankAdapter2` created for the "unsalable" view. The name hides its role, which is to add header and footer slots around the real adapter for the load-more footer. The readable public class for that role is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which takes the inner adapter in its constructor the same way. So I swap the import, the field type and the constructor call, and leave the surrounding logic alone.

The same opaque reference appears in ProductRankHotFragment, OrderListActivity, SelectSingleActivity, ShouldCollectActivity, ShouldCollectDetailFrag, SaleActivity and ProcessStayListActivity. I change all of them at once so `a_2` no longer appears anywhere. A comment in ShouldCollectDetailFrag names the wrapper, so it needs updating too. The same kind of cleanup applies to the `StatusBarUtil.a(...)` calls, which become `setColor`.

Anything else still calling the wrapper through single-letter methods needs a look. A test should check that the unsalable list still loads more on scroll and that item positions still match the inner adapter's items.